The ER7-to-XML structure code in gov.nist.hl7.encoding.structure still throws and declares the old gov.nist.hl7.encoding.bar2xml.Bar2xmlException. The validation and bar2xml code now lives under gov.nist.hl7.core, and its callers expect failures as the core package's Bar2XmlException. Two types for the same failure mean callers have to catch both or translate between them. The structure classes should report parse failures with the core exception, keeping the existing messages. Their signatures should also stop declaring XmlException, which nothing in them raises, so callers can drop the extra catch.

Today State.buildXml declares both Bar2xmlException and org.apache.xmlbeans.XmlException. The recursive activateState declares, throws and catches Bar2xmlException from gov.nist.hl7.encoding.bar2xml. When matching fails, buildXml throws "Could not parse er7 file, " with the index and segment count. activateState throws "Required segment not present " for a required state with repeatCount 0. A child failure inside a group is caught and rewinds the index. A failure while trying a further repetition is caught and treated as the end of repetition. MessageTree has the same pattern: its constructor declares XmlException, and setMessageInfo and setMessageName throw the old exception type.

The need comes from the move to gov.nist.hl7.core. The core bar2xml package defines Bar2XmlException with a capital X, and core callers catch that type. To keep everything on one type, I switch the import and every throws, throw and catch in State to the core class. I leave the messages untouched. The alternative would be to keep the old class and wrap or translate at the boundary, but that keeps two types in play, which is what I want to end.

The catches in activateState are the part to get right. They drive the backtracking, so they must catch exactly the type activateState throws. If a nested throw used the new type while a catch still named the old one, a missing optional repetition would escape as a hard failure. For that reason I convert every occurrence in the file together. XmlException can go: buildXml only uses XmlObject.Factory.newInstance and a cursor, and as far as I can tell neither throws a checked XmlException. MessageTree gets the same treatment. It also switches its Validation.checkMsgStructId calls to ValidationUtils in core. Any caller that still catches the old Bar2xmlException or XmlException around MessageTree probably needs a look.

A test should feed a valid ER7 message and check that the XML tree builds. It should also check that a message with an absent optional repeating group still parses, which proves the internal catches work. A message missing a required segment, or one whose first segment isn't MSH, should fail with the core Bar2XmlException and the same message text as before.